The comment in the DataService connection setup, just before requestDeviceInfo(), says the code clears sync state and restarts every sync. That is not what the call below it does, so readers are misled. It should describe what actually happens on each connection.

In the connection-setup block, after sendLanguage, syncUnits and sendWeatherData, a comment says the code "clears sync state and stops every sync before starting them again, so each connection begins from a fresh sync". The next statement is requestDeviceInfo(). stopAllSync() comes only after it, followed by requestDeviceStatus(). Nothing in this stretch clears sync state or visibly restarts syncs. The comment is probably a leftover aimed at stopAllSync, or it simply overstates what happens. Either way, anyone reading it would assume requestDeviceInfo resets syncing.

I could move the wording down to stopAllSync, but it would still claim a restart that this block does not show. Instead I'll have the comment describe the call it sits on: on each connection the app asks the watch for version, work mode, battery and audio state. Before settling on that list, I'll check the body of requestDeviceInfo in the ack manager to confirm it covers exactly those items. This is a comment-only edit with no change in behaviour, so there is nothing new to test beyond making sure it still builds.